The main screen's interactor no longer builds against the rest of the app. The session helpers and the logout type now live in other packages, and the login response, JSON parser and session-store calls it uses have been renamed. The FCM token fetch and the working-hours save also go through calls whose names say nothing about what they do. On top of that, the login model now expects the interactor to remember which user is signed in, and it does not. The interactor should compile again, keep its current behaviour, and store the current user's id.

Right now `MainLeftInteractor` imports `CacheKeys` and `SessionManager` from `storage` and `LogoutType` from `push`. It reads the session through `ResponseLogin.getSessionToken()` and parses the cached client code with `JsonParser.parse`. It restores the login with `ResponseLogin.restoreSession`. All of these point at names that have moved or been renamed elsewhere in the project. The login screen's new session code already uses `session.CacheKeys` and `session.SessionManager`, so I follow the same packages. The other renames I take from the types the interactor calls: `getSessionId`, `parseClientCode` and `setInstance`. I still need to check each of these against its declaring class. I also need to confirm that `LogoutType` really sits in `logout` now.

The FCM path is the part I most want to get right. `shouldShowSuggest()` gates a call to `FirebaseMessaging.n().q()`, which is an unclear name for what is a token fetch. Its callback, `onTokenFetched`, takes a `SignInResult` and reads `isSuccess()`, `getData()` cast to `String`, and `getError()`. I want to call `FirebaseMessaging.getInstance().getToken()` instead and type the callback as `Task<String>`. It then uses `isSuccessful()` and `getResult()` with no cast, and `getException()` on failure. The one edge case is the failure branch. `getResult()` must only be read after `isSuccessful()`, and the existing if/else already guarantees that. The rest of the token bookkeeping stays as it is: the old and current token keys and the `PUSH_ENABLED` check.

`saveWorkingHours` serialises through `new Gson().v(config)`, another unclear name. Gson's own `toJson` says what it does, and `fromJson` is already used further down in the same class, so I switch to it.

For the biometric URL the code reads the password through `preferences.getPassword(userData.getId())`. The reload-login path in this same class already reads it with `AppPreferences.getString("user_pass" + userData.getId())`. I could add a password accessor to the new session store. However, using the same key as the reload path keeps both reads on one source and leaves no second accessor to maintain. So I read it the way the reload path does. I still need to look at whether anything else depends on `getPassword`.

The login model now declares a way to record the current user. I add an override next to `saveSessionToken` that puts the id into the preferences under `CacheKeys.currentUserKey()`. This mirrors how the session token is saved under `sessionTokenKey()`. I need to confirm that `currentUserKey()` exists on the relocated `CacheKeys`. I also need to confirm that whoever reads the current user uses that same key, or `getUserData()` could keep returning a stale user. `mergeLogin` keeps storing the raw response under `loginKey` of the merged id. Only the factory call it goes through changes.

For tests, I want `onTokenFetched` driven with a successful `Task<String>`. The test should check that the fetched token ends up in the FCM URL and that the old token is carried in the bundle. A failed task should only log and send nothing. Saving a user id should be readable back through `currentUserKey()`. The session-keyed URLs for login, retry, message status, notifications and biometric should still carry the session value under the renamed getter. The cached client code should still round-trip through `parseClientCode`, with an unparseable value treated as missing.